The handler properties in FingerprintRecognitionCallback have names that begin with a capital letter, such as OnRecognitionTipHandler and OnRecognitionErrorHandler, and so do the parameters of their setters. Kotlin expects property and parameter names in lowerCamelCase. The uppercase names read like types, trigger style warnings, and do not match the naming we want across the callback classes in this module. The handler properties should follow normal Kotlin naming. The public setter names and signatures must stay as they are, so callers outside the module do not break.

FingerprintRecognitionCallback holds four nullable lambda properties: tip, success, fail and error. All four are internal and default to null, and each has a public setter. Tip and success take no arguments, while fail and error take a String. Each property and its setter parameter use the same capitalised name, so the setter body reads this.OnRecognitionTipHandler = OnRecognitionTipHandler. That compiles, but it breaks Kotlin naming conventions and makes the property look like a type. The sibling callbacks, such as AlbumSelectCallback, BookingTimeIntervalCallback, LocationPermissionCallback and MeasureReportPlayCallback, get the same treatment at the same time. This class should end up consistent with them.

I lowercase only the first letter of each property and its setter parameter. The setter functions themselves (setOnRecognitionTipHandler and the others) already start lowercase, so they stay as they are. External callers only use those setters, so their view of the class does not change. I could turn these into public vars with a private setter, or into a single listener interface. Either would change the API surface, so that is a separate change from a naming cleanup. The `this.` qualifier still tells the property apart from the parameter, so the assignments stay unambiguous.

The real knock-on effect is inside the module. Because the properties are internal, the code in this module that invokes them must switch to the new names, for example onRecognitionFailHandler?.invoke(msg). Those call sites still need a look, and the build will flag any I miss. The behaviour does not change. A small test could set each handler through its setter, invoke the internal property, and check that the right lambda runs with the right String. It should also check that an unset handler stays null.